The accessor that returns a Guido widget's type name is being renamed to getType_2 across the widget classes and the GuidoObject contract. The table field browser still calls the old name when it reports a wrong-argument Tcl call, so it no longer lines up with the rest of the widgets. It must report the widget's Guido type the same way its siblings do. That keeps the project building, and it keeps wrong-argument errors naming the right widget type. Scripts should see no change: the same methods, the same signatures, and the same error content.

Right now GuidoTableFieldBrowser, which extends GuidoComboBox, handles a set of Tcl methods: setDatabaseVar, getDatabaseVar, setDatabaseHandle, getDatabaseHandle, setFieldTypes, setTableVar, getTableVar, setTableHandle, getTableHandle, updateBrowserList, findItemIndex and setSelectedIndex. Each branch checks its argument count. When the count is wrong it throws GuidoInvalidSignatureException with five arguments: the interpreter, the method name as a literal string, this.getType(), this.getName(), and Guido.getMethodSignature for that method. That is the only part of this file that touches the type accessor.

The need comes from the rename around it. In GuidoControlBarGroup the accessor carries @Override and its Javadoc points at GuidoObject#getType_2, so the name on the shared Guido object contract is changing. GuidoButton, GuidoToolBar and GuidoHTMLPane now define getType_2 and return GuidoObjectHelper.getType(this), as before. If this file keeps calling getType(), one of two things probably happens. The call may fail to resolve. Or it may pick up some unrelated getType inherited from a Swing or third-party superclass, which would put the wrong text into the error message. Either result is wrong. Whether GuidoComboBox still inherits some other getType needs a look.

I will point each of the twelve call sites at getType_2. GuidoToolBar, GuidoEntityPreviewer and GuidoButton are doing the same at their own throw sites. I could instead leave a getType method in this class that forwards to getType_2. I don't want to. It would keep alive the very name the rename is moving away from, and it could quietly shadow or override an unrelated inherited getType. Changing the call sites directly keeps every widget consistent and makes this class rely on the contract method alone.

Observable behaviour should stay the same. The method-name literals passed to the exception don't change, and neither do the getName() argument or the Guido.getMethodSignature lookups. So the command names scripts use and the signature text in the error stay put. The type string should be identical too, provided GuidoComboBox's getType_2 delegates to GuidoObjectHelper.getType(this) the way the other widgets do. I still need to confirm that, because this class inherits the method rather than declaring it. The argument-count checks themselves are untouched, so nothing changes about when an error is raised.

Other code has to move with this file. GuidoComboBox must define getType_2, or this class won't compile. Any other GuidoComboBox subclass, and any caller anywhere that asks a Guido widget for its type, needs the same update. GuidoTextArea is picking up getType_2 and its companion helpers such as getObject, getProcName and the label accessors. That suggests some widgets didn't fully implement the contract before, so I should check the other widget classes for the same gap. A project-wide search for remaining getType() calls on Guido objects is the safest sweep. It has to skip the GuidoObjectHelper.getType static helper, which keeps its name.

For tests, I would create a table field browser under a known name and call each of these methods with the wrong number of arguments. The raised error should carry the same widget type string GuidoObjectHelper reports for that widget, the widget's name, the method's name and its registered signature. One case calling a method correctly should confirm that the argument-count paths still let valid calls through.